The video provider's method names have changed, so PangolinFullVideoActivity no longer compiles. It still calls the old creation and teardown methods. The activity needs to work again with the current provider: it should create its full-screen video fragment and release it under the same tag when it is destroyed.

Right now the activity asks VideoProviderHolder.getProviderOrDefault() for its fragment through createFullVideoFragment, passing fragmentTag, two false flags and a ResultCallback. In onDestroy it calls invokeMethod with VideoMethodType.MethodType_Destroy, fragmentTag and false. Those names are gone from the provider. Fragment creation now goes through createVideoFragmentWithOptions, which takes the same arguments. Lifecycle dispatch goes through onVisibilityChanged. The grid, article and collect activities are moving to their own renamed creation calls, and destroy is now routed through onVisibilityChanged with MethodType_Destroy in the grid and article activities too, including ArticleActivity's old remove.

I'll only swap the method names. The arguments and the callback body stay as they are. The one thing that matters is teardown: onDestroy has to keep passing the same fragmentTag that was used at creation, so the provider releases the matching fragment. It's worth checking that onVisibilityChanged really handles MethodType_Destroy as a release, since the name suggests something else. A test should create the activity, destroy it, and confirm the provider no longer holds anything under that tag.